On the visits list, an empty response wipes the rows already loaded, even when the user was only loading more. It also leaves the refresh or load-more spinner running. A JSON error response skips the network-error handling, so the loading dialog stays up. Emptying the filter should show all visits again.

Right now, when getVisit gets a successful response with no items, it always replaces the adapter's data with an empty list. It never calls stopRefresh or stopLoadMore on lv_visit. So an empty page 2 erases the first page, and the header or footer stays stuck in its loading state. I'll branch on `what`. For a pull-down (what == 0), I clear the list and call stopRefresh. For a load-more, I keep the rows and only call stopLoadMore, so a later scroll can ask again. Failures arrive through the async handler's JSONObject variant of onFailure, and that variant currently does nothing. I'll add an override that delegates to the existing string onFailure, which dismisses the dialog and shows "请检查网络!".

In the other else branch, which probably handles a cleared search, I'll reset clientName to "" and reload page one rather than just showing an empty list. FragmentWorkDo has the same empty-page and failure gaps, so it needs the same fix. Tests should cover three things. An empty page 2 keeps the 10 rows. An empty pull-down returns the header to "下拉刷新". A server failure shows the toast and dismisses the dialog.